When a scanned contact is saved, the extra fax data row is built every time, even when there is no fax number, and is then thrown away. The unbraced guard hides this and is easy to break on a later edit. The fax row should be prepared only when a fax number exists. What the contacts app receives should not change.

Right now the click handler always creates a ContentValues and fills in the Phone MIMETYPE, the fax NUMBER and TYPE_FAX_HOME. Only after that does a one-line, unbraced `if(!fax.isEmpty())` decide whether to add it to `faxRow`. The output is already correct, because an empty fax never reaches the list. But the object is built for nothing, and the layout reads as if all of it were conditional. Anyone who adds a second statement under that `if` would quietly put it outside the guard. So I'm moving the whole construction into a braced block under the same condition. That keeps the behaviour identical and makes the scope explicit. I prefer this to splitting the construction into a helper, which is more than the job needs.

The condition itself stays the same. A whitespace-only fax is still added, and a null `fax` would still fail on `isEmpty()`. Where `fax` comes from probably needs a separate look. Nothing else in the file has to change, since `faxRow` is handed to the intent as before. A test should check two cases. With an empty fax, `faxRow` stays empty. With a non-empty fax, it holds exactly one row with the Phone item type, that number and TYPE_FAX_HOME.